The complaint-filing test only checks the success screen's text: the complaint number and the "保存二维码" label. It never checks the QR code image itself. A blank or wrong picture would pass. The test should confirm that the image actually encodes the complaint's 查询地址, the URL the success intent carries.

Right now the test fills in the form and taps next. It waits for the form to finish, launches the success intent, and reads the screen's text. It asserts the number and the save-code label, then checks what the server recorded. The code image in complaint_qrcode_iv is never looked at. Other tests can now decode a shown code with QrCodes.read, which pulls the bitmap off the ImageView and runs ZXing over it. It returns null when there is no bitmap drawable or the decode fails, so one equality check covers both an empty view and a wrong code.

To use it, I have to keep the launched Activity instead of passing it straight into StandIn.shown. Then I can look up the image view on it. I compare the decoded text against the intent's "url" extra rather than a hard-coded address, because that extra is presumably what the screen is meant to draw.